The test helpers can only sign in by calling the cloud service directly. Nothing drives the real login screen: typing the demo account into the username and password fields and tapping the login button. Because of that, the suite cannot check what a genuine sign-in does afterwards, such as saving the account for later restarts or registering the phone for alerts. Tests need a one-call way to sign in through the login screen and get back the intent for the screen it opens next.

The existing sign-in helper in AppTestSupport talks to the cloud service directly, then asserts CloudService.isLoggedIn() and returns the first account. That skips the login activity entirely. Work the activity normally does after a user signs in never runs: the account is not saved, and the phone is probably not registered with UpnsManager. So the alert test has to call UpnsManager.register itself. Tests about restarting with a saved account, or about alerts after a real sign-in, cannot be written honestly this way.

I want a second helper that builds LoginActivity with Robolectric and sets it up. It finds the panel tagged "Login" in the decor view, fills R.id.et_username and R.id.et_password with DEMO_USER and DEMO_PASSWORD, and clicks R.id.btn_login. Login runs asynchronously, so the helper uses the existing waitFor loop, which runs the main looper and lets worker threads go for up to 5 s, until the activity is finishing. It then returns Shadows.shadowOf(login).getNextStartedActivity(). Returning the intent rather than a built activity lets phone and tablet callers launch whatever main screen it names in their own way. I keep the old helper because many tests only need a session. I wait on isFinishing because a successful login finishes the screen. If login fails, the wait times out and the test fails there instead of later.

With this in place, the alert test in MainPhoneJobsTest can start from the returned intent and drop its manual registration. New tests in StartPathJobsTest and TabletJobsTest can sign in, call CloudService.release(), go through SplashActivity, and check that the saved account is signed in again and lists three cameras.